The data-binding classes look up their view ids through `R.ViewIds`, which is not the resource class that Android generates for ids. Code like `ContractListBinding`'s static `viewsWithIds` table therefore does not resolve against the app's real resources. The bindings should use the standard id resources so the project builds and each view maps to its slot.

In `ContractListBinding`, the static block fills `viewsWithIds` with appbar, collapsingToolbar, toolbar, items, no_contracts_panel and loadingIndicator. They go into slots 5 through 10, and each key is read from `de.dalnetix.myaxa.R.ViewIds`. The app's generated `R` exposes view ids as `R.id`, so these references point at a class that probably does not exist and the binding cannot compile. The fix is to swap the qualifier to `R.id` for every entry. The fully qualified `de.dalnetix.myaxa.R` prefix stays, and each slot number stays exactly as it is. I am not adding an alias class for `ViewIds`. That would hide the mismatch instead of using the ids the layout tooling actually produces.

The same wrong qualifier sits in the other binding classes, so all of them change together. Some of those files have other naming problems that need fixing in the same pass. A test should inflate this fragment's layout and check that each named view lands in its expected slot (appbar at 5 through loadingIndicator at 10), since a swapped slot fails with a wrong cast rather than a clear error.